The public methods on AbstractVectorLog that report whether the transition matrix and the transition-matrix status should be kept are misspelled ("Tranistion"). Callers have to type the typo, and it makes the API harder to search and read. Spell them correctly throughout the project.

AbstractVectorLog exposes serializeTranistionMatrix and serializeTranistionMatrixStatus. Each returns true only when its matrix field, transitionMatrix or transitionMatrixStatus, is non-null. The only problem is the transposed letters in the names. I'll rename both to serializeTransitionMatrix and serializeTransitionMatrixStatus and leave the null-check logic exactly as it is. I'm renaming instead of adding correctly spelled aliases next to the old names, because keeping both would leave two public ways to ask the same question. Every caller then has to move with the rename.

The callers I know of are RegressionPredictiveModel and ClassificationPredictiveModel. Both call these methods on a VectorizedLog to decide which matrices to store. While I'm in there I'll rename their local variable data1 to vectorizedLog so the code reads clearly. Other places probably call the old names too, so I need a project-wide search before I'm done, and the build should fail on any I miss. This is also worth a look if anything matches on these names by reflection or by string. A test only needs to confirm that both methods still return true exactly when the matching matrix is non-null.